The chess battle screen no longer matches the shared base screen that every game screen extends. The base class's lifecycle hooks, state fields, table identifiers and send helpers have been renamed, so this screen's overrides and field references do not line up, and its "Đánh" (move) soft key has no definition here. The screen should again build against the base class and behave like the sibling game screens: start a round, submit or finish a move, take the opponent's result, reset the ready screen on entry, and send chat, all through the current base-class names.

Right now BattleScreen overrides hooks called onExit, onEnter(int, byte), onEndTurn, onOpponentMove and onChat. It reads fields named myTurn, turnOwner, boardId, defaultLeft, waitingRight and defaultRight, compares against GameMidlet.currentUser.id, and calls PacketSender.sendIntValue and ReadyScreen.addMessage. The other game screens now use startRound, advance, applyResult, onText and the no-argument onEnter. They also use started, turnId, tableId, menuCommand and the currentUser.money field. So this class's @Override annotations and references point at names that no longer exist. GomokuBoardScreen already uses startRound, sets started, turnId and BaseScreen.turnSeconds, and calls super.onEnter() with no arguments. That is the pattern to follow.

The cause is only drift in naming, so the fix is to rename rather than redesign. The round-start hook becomes startRound and the end-of-turn hook becomes advance. The opponent-move handler becomes applyResult and the chat hook becomes onText. The hook that resets ReadyScreen.instance becomes onEnter, which calls super.onEnter(). That moves the reset from leaving the screen to entering it. I believe this matches the base class's intent, but I still want to confirm what the base onEnter does before I rely on it. The body logic stays the same: clear the 20×20 grid, set the deadline from turnSeconds, build a fresh XiangqiBoard, and show "Bạn đánh trước." when the turn owner is the local user.

I could keep local fields under the old names and avoid touching the base class, but that would split state across two places, and the base class's timers and soft-key painting would read the wrong copies. So I point at the shared fields instead. The identity check uses GameMidlet.currentUser.money. The name is unclear, but the other screens compare player identity through money, and BoardScreen treats money == -1 as an empty seat. The sends use BaseScreen.tableId. The non-final move goes through sendFourBytes instead of sendIntValue. The game-over path keeps sendEightValues with its arguments 6, 10, 1 and 0. ReadyScreen chat goes through addChat.

The base class no longer supplies the right-hand move key this screen used. Sibling screens now build their own: Gomoku makes a "Đánh" MenuItem wired to GameAdvanceAction, and BoardScreen wires "Rút" the same way. I do the same. BattleScreen gets its own defaultRight, built in the constructor with the "Đánh" label and a GameAdvanceAction on this screen. The existing code assigns rightSoftKey from it in startRound and advance, and that keeps working. The left key becomes menuCommand. When the round has not started, advance shows waitingCommand on the right and clears the left.

I need to watch a few edge cases. In advance, a finished game still sets turnId to -1 and takes the eight-value path. A move in progress sends the two undoHistory coordinates and then nulls undoHistory, so it cannot be sent twice. In applyResult, a result whose sender matches the current user sets XiangqiBoard.moved, and any other sender takes the opponent branch. onText still ignores blank input. Any other callers that use the old hook names, such as packet handlers that dispatch to the current screen, probably need the same renames. That still needs a look.

A test should check these things. After startRound, started is true, the right key is the "Đánh" item, the left key is menuCommand, turnId equals the argument, and the deadline is about turnSeconds × 1000 ms ahead. advance should call sendEightValues on game over and otherwise call sendFourBytes and clear undoHistory. advance with started false should show waitingCommand and leave the left key null. applyResult should set moved only for the local user's id. onText should send nothing for whitespace.